The Newcon LRF2 parser has two problems. When the rangefinder status is set to mils, the unit letter we send to the device comes out as "I", and when it is set to degrees it comes out as "M". That is backwards, so the device is configured in the wrong angular unit. Separately, the verbose log lines in setMeasurementValue use an integer placeholder for values that are floats. That can make logging fail on real measurements instead of printing them. Please make the unit letter match the configured unit and make these log lines print the measured values correctly.

In the status-building code, the parser reads the angle unit from status.getAzimuthUnit() and sets elevU to "M" when that unit equals AngleUnit.DEGREES, and to "I" otherwise. "M" clearly stands for mils, so this conditional is inverted. Selecting mils sends "I" and selecting degrees sends "M". The fix is to compare against AngleUnit.MILS, so "M" goes out for mils and "I" for anything else. I am not rewriting this as a switch or a mapping on the enum, because the one-token change fixes the inversion and keeps the existing two-way shape. I also leave the fact that elevU comes from the azimuth unit as it is. The status only seems to carry one angle unit here, and that question is separate from this bug.

The second issue is in setMeasurementValue. Every case branch logs the incoming value with a "%d" placeholder. The value is nullable, since each branch checks value != null before converting, and it is cast to float after conversion, so it is a boxed Float. If ALog.verbose formats the way String.format does, which is probably the case but worth confirming, then "%d" with a Float argument throws IllegalFormatConversionException. Logging a measurement could then break parsing. "%f" is the right conversion for a Float. With a null argument it prints "null", the same as "%d" does, so null measurements behave no worse than before.

Each branch logs before it converts, so the message keeps showing the raw value in the device's unit: yards, mph, km/h or mils. That is why the labels stay "yd", "mph", "kmh" and "mils". I only change the placeholder and leave the conversions and setter calls alone. That covers range (cases 4 and 5), azimuth (12 and 13), elevation (14 and 15), height (8 and 9) and speed (2 and 3). Case 0's "No value." message has no argument and needs nothing.

Nothing else in the file appears to depend on the inverted letter. Still, I should check whether any caller or test has been compensating for the wrong "M"/"I" by passing the opposite unit. Fixing the parser would then flip behaviour at that call site as well. Other log calls in the file should also get a look for the same "%d" misuse, but I'm only fixing the ones in setMeasurementValue.

Tests should pin down both fixes. First, a status with AngleUnit.MILS must produce "M" in the outgoing command, and one with AngleUnit.DEGREES must produce "I". Second, each branch of setMeasurementValue should run with a non-null float value and with null at verbose logging level, without throwing. A few of those checks should also confirm that the converted values reach the measurement, for example yards to meters for range and mils to degrees for azimuth and elevation.